The performance pages tests cover too little of two advisors. The undo management test only checks that the page needs the DBA role and names the undo type. It does not check the undo tablespace, its size, whether it autoextends, or the longest query, so any of these could break unnoticed. The SQL tuning advisor has no test at all. Nothing confirms that a tuning task scheduled to run now keeps the name the user typed, or that its job is named after that task. I want both behaviours pinned down by tests.

Today `undoAdvisorWantsTheDbaRole` seeds two v$parameter rows, undo_management AUTO and instance_number 1, plus the DBMS_UNDO_ADV package row in dba_objects. It checks that the page first refuses for lack of privileges and, once the role is held, shows "Automatic Undo Management". That proves the role gate and little more. The other facts on the page, which are the tablespace in use, its size, its autoextend flag and the longest query, go untested. With no rows behind them they would render empty anyway.

To exercise those facts I need data behind them. I'll add undo_tablespace UNDOTBS1 and undo_retention 900 to v$parameter. I'll add a dba_data_files row of 26214400 bytes with autoextensible YES, and a dba_tablespaces row marking UNDOTBS1 as UNDO with an 8192 block size. I'll also add a v$undostat row inside the last hour with 600 undo blocks and a maxquerylen of 1234. The assertions then pin the rendering. The size should come out as 25, which is the bytes in megabytes. Autoextend should read "Yes". The longest query should read 20, meaning 1234 seconds shown as whole minutes, so the fraction is dropped rather than rounded up. I'll assert the tablespace, size and autoextend entries as one contiguous string, so their order on the page is pinned too. I'll also widen the Javadoc so it says what the test now covers.

The SQL tuning advisor gets its own test, `sqlTuningAdvisorNamesItsTask`. It signs in as target "tune" with one v$sql row, sql_id abc123. It opens the tunesql event for that statement and then posts acceptOptions with taskName PAYROLL_TUNE, COMPREHENSIVE scope, a 30 minute limit and scheduleTypeSB=now. The response should land on the sqltune process.jsp page.

Checking the page alone would not show what ran, and the job is submitted in the background. So the test will poll admin_statements on the target for a statement containing CREATE_JOB. It tries up to 50 times with a 100 ms sleep between tries. For the query I'll reuse `AdminStatementsTest.query`, which the new Data Pump pages test also imports statically, rather than open a connection by hand. That means an extra import here.

The quoting in the expected text is the edge case that matters. The job name should appear as '"ADV_PAYROLL_TUNE"', a quoted identifier built from the user's task name with an ADV_ prefix. The job action carries dbms_sqltune.execute_tuning_task(''PAYROLL_TUNE''), with doubled single quotes because it sits inside a PL/SQL string literal. Asserting these exact forms catches a default or generated task name used in place of the user's. It also catches broken quoting in the job text. If the poll times out, `job` stays empty and the assertion message shows that, which reads clearly enough in a failure report.

Nothing in the production code is meant to change for this. If either assertion fails against the current pages, that is a real defect to look at separately. It is not a reason to loosen the expected strings. I should still check that the fake dictionary defines v$undostat, dba_data_files and v$sql with the columns used. It probably does, since other tests seed similar views.